The home activity keeps the login info from the "userInfo" intent extra in a field named `li`. The name says nothing about what it holds, so the onCreate code that reads the user's money from it is harder to follow. The field should get a descriptive name, and behaviour must not change.

Right now the activity declares `LoginInfo li` and fills it from `intent.getSerializableExtra("userInfo")`. When it is non-null, `Money` is set from `getUsermoney()`. Otherwise `Money` stays null, and as the comment notes, the balance label shows "余额：null" until GetUserInfo returns. The short name is the only problem. I am renaming the field to `loginInfo` so it reads like the type it holds. I am doing the same kind of tidy-up in the related screens, where a `customerId` local that actually holds the token, `PayPwdstring`, `cardNameString` and the drawable locals get clearer names.

I am deliberately leaving the null-`Money` behaviour alone. This is a pure rename, and fixing the label is a separate concern. The field is package-private, so other code could refer to `li`, and any other use inside this class must be updated too. I will search the project for references before renaming. No new test is needed, since behaviour does not change. A compile plus opening the home screen with and without the extra is enough to confirm it.